The concert detail page binding for wide screens (w600dp, not logged in) uses raw integers for its binding ids. It checks the view model variable against 13, notifies with 13, and compares observable change ids against 0. These numbers only match by coincidence with the generated BR ids for viewModel and the whole-object case. If BR ids are renumbered, for example when a new binding variable is added, this class quietly stops accepting its view model or stops reacting to changes. The class should refer to the symbolic BR ids, the same way its sibling binding classes are being updated.

Today setVariable in this binding class accepts a variable only when variableId equals the literal 13, and casts it to ConcertPageViewModel. setViewModel then calls notifyPropertyChanged(13). Every onChange handler sets its bit in mDirtyFlags only when fieldId equals 0: onChangeViewModelNoticeCountDown, onChangeViewModelIsLoading, onChangeLoadingLayout, onChangeViewModelIsCommentEmpty, onChangeViewModelIsChatFullScreen, onChangeViewModelIsNoticeVisible, onChangeViewModelIsSoftKeyboardOpened, onChangeViewModelNoticeMessage and onChangeViewModelStickerState. The comments say this outright: 13 is the BR id of viewModel, and fieldId 0 means the whole observable changed.

The problem is that these numbers copy values from the generated BR class instead of referring to them. BR ids are handed out per project, so nothing keeps viewModel at 13. If a variable or bindable property is added or renamed, 13 may point to something else. setVariable would then return false for the real view model and true for an unrelated id, and the bad cast would fail at runtime instead of at compile time. The value 0 for BR._all is more stable, but writing it as a bare number still hides what it means. Using BR.viewModel and BR._all ties these checks to the generated source, so a renumbering rebuilds consistently.

The fix is to import com.dalnoro.apps.BR and use the constants in all three places: the check in setVariable, the call to notifyPropertyChanged in setViewModel, and each `fieldId == 0` test in the onChange handlers. Behaviour for the current numbering should not change. One alternative would be to keep the literals and add a build check or test that asserts BR.viewModel == 13. That keeps the brittleness and only moves the failure. Another would be to read the id through reflection or a lookup. That costs runtime work for something the compiler can resolve. The constants are the obvious choice.

Because the symbolic name now says what the number means, the comments that explain "13 is the BR id of viewModel" become redundant. I will cut the setVariable comment down to the part about other ids returning false. The onChangeViewModelNoticeCountDown comment still says "fieldId 0", which will no longer match the code once the test reads `fieldId == BR._all`. The sibling NohasTicket binding rewords the same comment to name BR._all, so this one should probably be reworded the same way. The dirty-flag bits (0x1L through 0x200L) stay exactly as they are. Only the ids being compared change.

The same substitution is happening in the other binding implementations: the home banner fragment, the landscape logged-in concert page, and the no-ticket logged-in concert page. Any remaining binding class that still hard-codes 13 or 0 probably needs the same treatment, and I should search the project for `13 == variableId` and `notifyPropertyChanged(13)` to be sure. I also need to confirm that BR declares a viewModel field and an _all field. If it does not, compilation fails, which is the better way to fail.

A test should inflate this binding. It should confirm that setVariable(BR.viewModel, model) returns true and that setVariable with some other id returns false. It should also check that setting the view model fires a property-change callback with BR.viewModel. Changing one of the observable fields, such as isNoticeVisible, should schedule a rebind and update the bound view. That pins the behaviour to the symbolic ids rather than to their current numeric values.